The card-binding step that requests the second payment confirmation no longer builds. It still creates its request through the nested form `CardSet.PayBankSecond`, but the card activity now stores and accepts `CardSet$PayBankSecond`. The step must compile again and keep sending the same request.

When the first pay-bank result succeeds, `PayBankSecondRunnable` clears and shows the verify-code dialog. It then builds a `CardSet.PayBankSecond` from the user id, the first result's request number and ticket, an empty string and the bank number, and hands it to `HBCardActivity.setPayBankSecond`. That setter, the matching getter and the field in `HBCardActivity` are being switched to the top-level type `CardSet$PayBankSecond`. The nested reference here would then no longer match, and probably no longer resolves. Other tasks are making the same move for `UserParamSet$ApplyCashParam` and `AssetsParamSet$IdParam`.

I could try to keep the nested `CardSet.PayBankSecond` alive. But the activity's API now uses the dollar-named class, so the simplest consistent fix is to import `CardSet$PayBankSecond` and construct it directly. The arguments and their order stay as they are, and so do the dialog handling and the `fail` path. Any remaining users of `CardSet.PayBankSecond` still need checking. A test should confirm that the project compiles. It should also confirm that after a successful first step, `getPayBankSecond` returns an object carrying the same request number, ticket and bank number.